The shared game-canvas state that the actor logic reads and writes is named after things it is not. The current scene is called cameraX2, the walk-destination marker is enemySprite, the list of all actors is effects, and pointer coordinates are msgX, msgY, bitReaderPos and msgFrames. Some doc comments even cite fields the code doesn't use. Reading or changing the actor update code means decoding these names every time, and the reflection-based tests repeat them. Give these fields and the scene-change call names that say what they hold and do, without changing any behaviour.

Actor leans on many GameCanvas statics, and their names hide what they mean. The off-screen indicator logic works out a pixel position in frameIndexA and frameIndexB, clamps the y at least 33 px below scrollY when the x is under 52 or over 144 from scrollX, then shifts both left by 8 into the linked actor's posX and posY. That pair is a crosshair position, not frame indices. The path-follow code moves enemySprite to the centre of the index-0 path tile, sets anim 17 and sets flag 4 to hide it at the end. That sprite is the player's walk marker. The mode checks compare cameraX2 against 101, and GameCanvas.setState(102/103) switches between play, order and command scenes. cameraX2 is the current scene.

The input helpers are the worst. isMouseOver is gated on isPopupBOpen, but its doc comment says bombHeld. It tests msgX and msgY against a box flipped from the bottom of the 240 px view. isMouseOverHeld and isInPanelZone are gated on dirty, and isInPanelZone reads bitReaderPos and msgFrames. These are a released flag, a pressed flag, the current pointer position and the pointer-down position. The anim-37 trigger sets soundOn and loops over effectCount and effects to add save markers, so the flag really says a save exists and the array is every actor. Its comment also speaks of "the first scaleFactor effects", which doesn't match the loop at all. The camera pan code reads dragX and dragY as a target and writes pressX and pressY as per-step deltas. dirty3 and delayTicks carry "show zone text" and a text id of 248 + data[12].

I'll rename the fields where GameCanvas declares them and update every use, rather than adding comments beside the old names. The comments are already drifting away from the code, which shows that approach doesn't hold. I also won't add accessor methods. The tests reach these statics by reflection, and a rename keeps the access pattern the same. The new names follow what each site does: crossX/crossY, walkMarker, scene (with prevScene beside it), setScene, actors/actorCount, saveExists, showZoneText/zoneTextId, cameraTargetX/Y, cameraStepX/Y, touchReleased, pointerDown, pointerX/Y and pointerDownX/Y. I'll bring the doc comments into line with the code while I'm there, so isMouseOver names the flag it really checks and the save-marker comment describes the loop over every actor.

Behaviour must not move. Every comparison, offset and constant stays as it is, including the 40 px distance tests, the 33/52/144 clamps, the 195–240 and 350–400 panel zone, and the step split with its divisions by ax or ay. The swapped feel of isMouseOver is one to watch: pointerY is tested against the x range and pointerX against the flipped y range. I'll keep that exactly and only rename the fields, because reordering them would change hit testing.

The risk is the places the compiler can't see. The tests read fields by string, for example Emu.get("GameCanvas", "enemySprite"), Emu.game("cameraX2"), "effectCount", "hasMenu", and Emu.call(..., "setState", 103). Those will fail at runtime, not at build, so I need to search the test sources for each old name. GameCanvas itself renames many more fields, such as the loading-step arrays, letterbox and cinematicPlaying, and other classes that use them probably need updating too. I still need to check whether any class has its own setState or scene member that could be mixed up.

The existing tests are the check. Reaching the map should still show scene 105 and then 101. Tapping the coin should reach scene 103 and then return to 101. Moving the trigger zone should reach scene 102. The walk marker should be found by its new name. removeSprite should lower actorCount by one. letterbox should come up during the cinematic. The setScene(103) call from ScriptTest should still show line 2095. Any of these failing after the rename means a missed reference, not changed logic.